The discount repositories this file depends on no longer live in the client features billing and discount packages, so its imports point at types that are gone. The file needs to build against the relocated discount sources while keeping its behaviour and the way it wires discounts.

Right now the file imports ExternalDiscountsRepository and DiscountsRepository from the old app.modules.client.features packages. The discount abstractions are moving: external discounts now come from the entitlement store, and local discounts come from the discount domain. PeakDiscountUseCase, which this file also imports, is being updated at the same time. It now builds Discount with status and activationTimeStamp and returns PurchaseFailureEvent.INSTANCE.toError(). So this file has to follow the move or it stops compiling. I could rename every use of the two repository names throughout the file. Instead I import the new types under the old names with aliases. That keeps the change to the import block and leaves the rest of the body alone.

The catch is that an alias hides the real type. Every method the file calls on these names still needs checking against the new types, and so does any injection binding keyed on them. A build plus a test that resolves the wired discount dependencies through AppInjector should confirm that the same instances still reach the use cases.